The query-definition callbacks are moving off the old `app.shopify.ApiModels` types onto the `ea.o_2` query interfaces. `PlaybackCodec` still imports `ApiModels` and cannot be handed to the new query builders. It should build without the old models and work wherever the new callbacks are expected.

Today `PlaybackCodec` implements `Bundleable.Creator`, the tink `l_2.a_2` interface and `ResultCallback3`. It also imports `app.shopify.ApiModels`, which nothing in its class header uses. The sibling classes (`PaymentCodec`, `TimingCodec`, `BundleCreator`, `MediaMetadataCodec`) and `ReadyCheck` are all switching from `ApiModels` and `ShopifyResponse` to the `ea.o_2` and `ea.b_2` types. A stale import would keep this file tied to the old models. It would probably stop compiling once those models go. So I drop the import and declare `ea.o_2.t2_2` and `ea.o_2.i9_2`, the way `MediaMetadataCodec` picks up `t2_2`. I don't keep an adapter over the old `ApiModels` interfaces, because that would just preserve the split.

I still need to check that the class body actually provides methods with the exact signatures `t2_2` and `i9_2` require. Those methods probably exist already under the new names, but I haven't confirmed it. I also want to check which callers now pass `PlaybackCodec` where those interfaces are expected. A test should pass `TYPE_ZERO`, `TYPE_ONE` and `TYPE_SEVEN` through the new query builders and pin down the exact fields each writes.